The composable lambda classes still do their receiver null checks through kotlin.jvm.internal.Intrinsics, which reaches into Kotlin's internal runtime. We want these checks to go through the project's own checks helper so the code stops depending on Kotlin's internal API. The check must behave exactly as before.

LazyListContent.invoke casts its argument to ListScope and then calls Intrinsics.checkNotNullParameter with the name "$this$LazyColumn". After that it loops four times, adding rows with a null key that share one content. Besides the Lambda superclass, the only tie to Kotlin's internal runtime here is that check. So I need to change the import and the call site to use Checks.checkNotNullParameter from the internal package. I keep the same argument order and the same "$this$LazyColumn" name, so the failure message stays the same. I also import internal.LambdaBase, because the sibling classes GridContent and PaddedGridContent import it too, even though the class still extends kotlin.jvm.internal.Lambda for now.

I won't touch the loop or the item count. Other files use differently named packages and method names, such as support.Checks or checkParameterNotNull. So I have to match the internal.Checks variant that the grid classes use. A test should check two things. First, a null scope still throws and the message names $this$LazyColumn. Second, a valid scope still gets four items.